The subscription manager no longer matches the database layer it calls. The podcast and category tables, and the app preferences, now expose different method names, and the cached per-feed settings type is now the feed details type. Because of this, feed refresh, subscribe and unsubscribe, auto-download, cache reloads and the Wi-Fi-only check fail to build against the current API. The manager should call the current table and preference methods and cache the current settings type. Every refresh, subscription and download rule it applies today must behave exactly as before.

The subscription manager is a single-instance enum. It keeps a feedCache that maps feed URL to per-feed settings, and it calls DbManager.INSTANCE.podTable and categoryTable for everything else: new-episode counts, the subscribed flag, row lookups, deletes, per-feed refresh intervals, the refresh counter and feed info updates. At the moment it calls names such as getSubscription, getNewEpisodeCount, setNewEpisodeCount, isSubscribed, loadSettingsMap, getRefreshCounter, updateFeedInfo and categoryTable.getPodcast. It also casts cache entries to PodcastSettings.

The table classes now use a different vocabulary, so these calls no longer resolve. The same renames show up in the episode loader, the add-podcasts task and the cast utility: getSubscription becomes getPodcast, categoryTable.getPodcast becomes findByPoduuid, updateFeedInfo becomes updatePodcastInfo, and isSubscribed becomes isFavorite. I can't restore the old names on the tables without undoing work that other callers already rely on. So I'll bring this class in line with the current API: getFeedDetails returns FeedDetails, the cache is reloaded from getPodcastUpdateInfoMap, the wifi check uses AppPreferences.getFeedUpdateWifiOnly, and the queries become queryByType, queryByGenre and queryPodcasts, with readCategory used to build each row.

I'll keep this to call-site renames only. The control flow stays as it is: the order of calls, the conditions, and which object gets cached. Some of the new names read oddly for their use. getFeedLastUpdateTime and setFeedLastUpdateTime now carry the refresh counter that is compared against customRefreshInterval.getHours() / globalRefreshInterval.getHours(). categoryTable.deleteByPoduuid takes the place of unmarkSubscribed. deleteEpisodesOfUnsubscribedPodcasts returns the collection that getPodcastsByUuids then filters. Renaming these calls is not the place to reinterpret them. I still need to check in the table class that each of them reads and writes the same column and returns the same type as the method it replaces. The refresh counter matters most here, because it has to return an int.

Some type details need confirming. updatePodcasts is called with a single Subscription and also with a Subscription array, and insertPodcasts with a single one. That probably means the methods are varargs, and I should check. getPodcastUpdateInfoMap has to return values that really are FeedDetails, or the cast in getFeedDetails fails at runtime. FeedDetails also needs setFilterText, because the refresh path updates the cached entry after updatePodcastInfo. The class Javadoc should name FeedDetails as the cached type.

Some edge cases have to survive untouched. recordNewItems adds to the stored count only when itemsCount > -1 and otherwise writes the value as given. markFeedUpdated writes a count of 0 with the current time. When a refresh parses no episodes, only the last update time advances, now through setLastUpdate. getFeedRefreshInterval falls back from the per-feed value to the app preference and then to three hours. getGlobalRefreshInterval still picks the more frequent of the shortest per-feed timer and the app preference, but only when some feed uses the system default. Auto-download still skips virtual podcasts and caps the download at maxNewItems.

For tests, the first requirement is that the project compiles against the current table API. Beyond that, I want behavioural checks on a real or in-memory database. recordNewItems should accumulate counts. Subscribing a known feed should create or update a row and leave it retrievable through getFeedDetails. Unsubscribing should take the radio path through deletePodcast. The refresh counter should climb until it reaches the hours ratio and then reset to 1. getGlobalRefreshInterval should prefer the shorter interval when a system-default feed exists. With the Wi-Fi-only preference on and no Wi-Fi, the listener should still get progress -4.